Launching coroutines from view models goes through an unclear helper, e0_2.g. Readers can't tell it returns the view model's lifecycle-bound scope. Every launch site in LocationClickListener and the other view models should name that scope plainly, with no change in behavior.

Right now the default branch of LocationClickListener.onClick gets the LocationStateViewModel from the lazy holder. It then passes e0_2.g(locationStateViewModel) to CoroutineLauncher.launch along with a SelectLocationSuspend. The name e0_2.g says nothing. Other call sites pass `this` to the same helper inside view model constructors and loaders, so it is probably the view model's coroutine scope. I'll use ViewModelKt.getViewModelScope, which says exactly that. I'll do this for every call site instead of wrapping the old helper in a local alias, so the code reads the same everywhere. Each launch should keep its existing dispatcher argument, continuation and trailing flag.

The same swap applies to InterestsViewModel, PagedViewModel, HomeViewModel, DetailViewModel, EntityViewModel, PagingViewModel, EventDetailViewModel, OnboardingViewModel and the lanrevo StateReducer. Several of those view models also get explicit MviViewModel type arguments for their state and app.once.UiEvent. Any remaining e0_2 import still needs a look. A test should check that clicking the location item still launches SelectLocationSuspend once on that view model's scope, and that the launch is cancelled when the view model is cleared.